The DeleteMessageTime enum declares its label field, constructor parameter and getter with unrelated types. The label is typed as NamedSetSpec, and the entries list comes from ActivityProvider as a FilterStyle. Callers cannot treat the labels as string resources or the entries as a normal enum entries list. They need the standard Compose resource and Kotlin enum types so the enum can be used like FilterMessageTime.

Right now DeleteMessageTime stores each constant's label as a NamedSetSpec and exposes it through getLabelRes. Its static entries list is built by ActivityProvider.enumEntries(values()) and typed as FilterStyle. Those types don't fit what the enum is: a set of time options, each labelled by a localized string. The class comment says it shares its label sources with FilterMessageTime. Code that renders these labels probably expects a Compose StringResource, and code that iterates over the options expects Kotlin's EnumEntries. I'll type the label field, constructor parameter and getter as org.jetbrains.compose.resources.StringResource. I'll build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as EnumEntries.

The constant arguments need a look. CommonStrings.todayMessageLabel() fits a StringResource. DesignTokens.getDisplayFontStyle() for LAST_WEEK_MESSAGE does not sound like a string resource, and that file is probably changing too. Callers of getLabelRes and getEntries need checking for the new types. A test should confirm that getEntries lists the constants in declaration order and that every constant returns a non-null label.